The UI tests repeat the helper class name every time they move to the next screen or prepare to read a toast. Calls like `Screens.next(vip, ServiceListActivity.class)` and `Screens.allowToast()` turn up in every test class and add noise to each step. I want these two navigation steps to read as plain calls inside any test that extends `AppTestSupport`. Test behaviour must not change. The test flows should be easier to read and to write.

Right now every test class that extends `AppTestSupport` goes through the `Screens` utility to move to the next screen. `VipTest` does this from `VIPServeActivity` to `ServiceListActivity` and `ProductDetialActivity`, and from `MainActivity` through `SplashForVipActivity` to the card detail. `BuyTest`, `OrderTest`, `MyDoctorTest` and `ActivationTest` use the same pattern, and `MyDoctorTest` and `ActivationTest` also call `Screens.allowToast()` before a click whose toast they check. These steps are the backbone of every flow and belong to the shared base class. `waitFor` and `text` already sit there and are called without a prefix.

My plan is to expose `next` and `allowToast` on `AppTestSupport`, probably as thin delegates to `Screens`, and to change every call site to the unqualified form. A static import in each test class would also work, but the base class already hosts the other unqualified helpers, so this keeps one convention. I'm leaving `Screens.rows`, `Screens.row`, `Screens.toast`, `Screens.started` and `Screens.order` qualified, since they query state rather than drive navigation. The `next` signature has to stay generic over the activity class so that typed assignments like `ProductDetialActivity card = next(splash, ...)` still compile without casts. I still need to check every test file, including ones I haven't opened, for leftover `Screens.next` or `Screens.allowToast` calls. No new test is needed: the existing suites passing unchanged is the proof that behaviour is the same.